In StoresJobTest, the step that adds a warehouse to a store is broken. It tries to click the add cell of the "门店/仓库" grid on the store details screen. That grid is set up without its buttons, so it has no add cell, and the step cannot reach the new-warehouse form. The job should still cover adding a warehouse whose keeper is picked from the staff. The form should open the way the app itself opens it, so the rest of the journey and its screenshot keep running.

Right now the test finds the myGrid inside the "门店/仓库" section. It asks its HeadImageManagerView.ImageAdapter for getAddFriendPosition() and clicks that position, expecting the add-warehouse form to follow. In StoreDetailsFragment the warehouses' grid is probably set up without its buttons, around lines 416 and 428. If so, there is no add cell, and the click never starts the form. That part of the fragment still needs a look before I rely on it. I don't want to change the app to give the grid an add cell, because the test should describe the app as it behaves, not reshape it.

So I'll start the form the way the grid's add handler would start it. That means calling NavigateUtil.startAddWareHouseDialogActivity from the details activity with request code 1000 and the StoreBean that details carries as its "store_bean" extra. The handler probably only does this when the user has authority 301. To keep the shortcut honest, I'll first assert that AuthorityManager returns a bean for 301. If the fixture ever drops that authority, the test fails there instead of quietly skipping a gate the real user would hit.

The import changes follow from this. I need StoreBean, AuthorityManager and assertNotNull. After the form opens, the flow stays the same: app.follow(details), wait for "总店仓库", then take the "j56-add-warehouse" screenshot. The test should still pin down that the form opens on the store's own warehouse context and that the new warehouse is saved with its keeper.